The local dictionary, which the pickers and lookups read, is never filled after login. The main screen should load the server's dictionary into the local cache when it opens, so that category pickers such as plate colour or axle count have rows to show. Also, when a plate photo taken from the overrun screen's camera comes back, nothing downstream learns of it. The app should announce the "key_car_recognize" event on the event bus when the photo succeeds.

Today MainActivity only loads MainMenuFragment and records the pending notification event. Nothing in it asks the server for the combined dictionary. DbDao's category lookups, which CategoryPopupView and lookups like getCategoryCodeOneName depend on, therefore stay empty. Separately, MainOverRunFragment launches CameraActivity with a plain startActivity. No result comes back, so whatever listens for "key_car_recognize" on EventBus never hears about a finished picture.

For the dictionary, I get UserViewModel through a ViewModelProvider scoped to the activity and observe getUnionAllParam() in onCreate. When the response succeeds, I pass its data to DbDao.saveAllCategory. Scoping the call to the activity, instead of a fragment, means it runs once when the main screen opens, and the observer goes away with the activity. A failed response simply leaves the cache untouched.

For the camera, I add a request code, REQUEST_CAR_RECOGNIZE, on MainActivity. The fragment starts the camera through _mActivity.startActivityForResult, so the result lands on the activity. In onActivityResult I post "key_car_recognize" only when both the request code matches and the result is RESULT_OK. A cancelled capture then posts nothing. Subscribers to that string event probably need checking.

Tests should log in and wait for the CategoryData cache to fill. They should then check a picker's rows and the chosen id and name, and that an unknown code resolves to an empty name. A multiple-choice picker with nothing ticked should toast and stay open.